Whenever `ZenState.cityId` is unset, the app falls back to city 1. That literal is repeated separately in cart add/remove, get-cart, search, PDP and location re-sync code. The pincode fallback already comes from one shared default. The city fallback should do the same, so every request agrees on the default city and changing it later takes one edit instead of a hunt through many call sites.

Right now each call site writes `ZenState.cityId.value ?: 1` inline. That covers the addToCart and removeFromCart helpers here and their addToCart and removeItemFromCart counterparts in another file, the PDP add/remove actions and their callbacks, `PdpScreen`'s initial cart request, `GetCartAction`, both search handlers, the DIY delete listener, and the `Unlmtd` location re-sends. Some of these pass the Int straight through. Others stringify it for `getCart` or `getSearchResults`, or put it into JSON bodies under "cityId". The pincode next to most of them already uses `Const.DEFAULT_PIN_CODE_INT`, so the natural home is an Int constant in `Const`, `DEFAULT_CITY_ID_INT`. The name mirrors the pincode one, and I keep it an Int because the call sites stringify where they need to. I'll replace every occurrence, not just some. If any site is missed, it can drift and send a different city than the rest.

The constant has to hold 1 so nothing changes at runtime. Nearby comments say "city 1", so I'll check whether those still read correctly. The rest of the project may hold other bare `?: 1` city fallbacks, so I still need to grep for them. A small test should check that the constant equals 1, and that a request built with a null city ID carries "cityId" as 1 in its JSON body and as "1" in getCart.